The liked-songs list callback does not build against the libraries the app actually ships. It loads covers, reads lists and binds rows through helper types with names like ImageLoaders, ImageRequestBuilder, CollectionUtils and a local BindingViewHolder. Their package names differ from file to file and do not match the real Coil, BRV or Kotlin standard library APIs. I want this callback to use those libraries directly, with no change in what users see. The header cover, empty-state image, edit rows, placeholders and error images must all stay the same, and the liked-song set must be captured as before.

Right now this callback does three jobs. It captures the liked song ids into likedListActivity.songs through CollectionUtils.toSet. It picks the first song of the playlist with CollectionUtils.firstOrNull to get a header cover. It loads images in three places: the header cover with placeholder 2131231288, the empty-state header with that same drawable passed in as data, and each edit row with 2131231289 used as both error and placeholder. For every image it gets a loader from ImageLoaders.get, assigns imageRequestBuilder.data as a field, sets the target, and calls imageLoader.load. Rows are typed against holders.BindingViewHolder.

The problem is that these names do not line up with anything consistent. The same concepts show up in other files under different packages, such as imaging.ImageLoaders.forContext, app.imageloader.ImageLoaders.getImageLoader and pictures.PictureLoaders.get. The surrounding code already imports coil.ImageLoader directly, so the loader type is Coil's, while the way it is obtained and the request builder are not. My guess is that these helper classes either do not exist as written or do not match Coil's builder. One sign is that the builder is used as if data were a public field, but Coil's ImageRequest.Builder exposes data(...) as a method. I would rather bind to the real APIs than keep or write shims.

So I switch to the library entry points. CollectionsKt.toSet and CollectionsKt.firstOrNull replace the collection helpers. Coil.imageLoader(context) provides the loader. ImageRequest.Builder is used with data(...), target, placeholder and error. The BRV type com.drake.brv.BindingAdapter.BindingViewHolder replaces the row holder. For running the request I choose enqueue over execute. Execute is a suspend function and awkward to call from this plain Java callback. Enqueue is fire-and-forget, which matches the current load call. The file also imports app.flow.CollectionUtils2, which I leave alone for now because I can't tell from this work whether it maps onto a library function.

Some edge cases need care. The header cover can be null when the first song has no cover URL. An empty song list also gives null, because firstOrNull returns null. The existing comments say a null URL falls back to the placeholder, so I should check how Coil handles null data with only a placeholder set before I trust that. The empty-state branch passes an Integer drawable resource as data. Coil accepts resource ids as data, so that should still work, but it is worth confirming. The set capture only replaces songs while the set is empty, and toSet on the new ids should keep the same membership as before.

This is not a one-file change. The same substitution has to happen wherever these helpers are used: the local artist observer, the playlist picker callback, the album detail callback and the list action handler. In that last one, the setup receiver becomes BRV's BindingAdapter, and in the playlist picker callback ShapeBuilder becomes ShapeDrawableBuilder. Any other file that still uses the old loader or builder names needs a look too, or the build will stay broken.

A test should check that each row and header issues a request with the expected data, target, placeholder and error values. It should cover the null-cover case, the empty playlist using the placeholder id as data, and edit rows using 2131231289 for both placeholder and error. For the collections it should check that firstOrNull on an empty list yields null rather than throwing. It should also check that songs is only replaced while it is empty.